Detail entries restored from the cache lose their required time (hours and minutes) and their transportation flag. The cached copy only keeps the site, contact, image, company, phone, text and movie fields. Screens that use the cache should show the same information as fresh detail data.

In FactoryBuilder, kind 21 casts p1 to DetailData? and builds a DetailCache from siteUrlName through movieAutoPlay. A comment there says requiredHour, requiredMin and transportationFlag are not stored. So anything that goes through the cache comes back without those three values, while a live DetailData still has them. The fix is to pass the three fields on as well, using the same null-safe it?. access, so a null DetailData still produces a cache of all-null fields. The stale comment goes away with it.

This depends on DetailCache having constructor parameters for these fields, in this order, after movieAutoPlay. I still need to check its declaration and the code that reads cache back into DetailData. If DetailCache is persisted, the stored schema or serializer probably needs the new columns too. A test should convert a DetailData with non-null hour, minute and transportation flag and assert all three survive, and also check the null-input case.